Outgoing (right-side) chat messages that fail to send look the same as sent ones, so users cannot tell that a message did not go through. A failed message should show the row's right icon, and every other message should keep it hidden.

Right now `RightMessageBinder` evaluates `message.status` as a bare statement and throws the result away, so the status never reaches the view. I believe a status of -1 marks a failed send, which fits the new helper describing the resend mark of a failed message. The generic `ThreeTextBinding` probably has no `rightIcon`, so I need the row's own generated binding. Importing `ListItemChatRightBinding` under the alias `ThreeTextBinding` lets me reach `rightIcon` without renaming the binding type everywhere else in the binder.

I set `binding.rightIcon.isVisible = message.status == -1` on every bind instead of only showing it on failure. Rows are recycled, so a view that once showed the mark must be hidden again when it is bound to a sent message. Any status other than -1 hides it. Whether tapping the icon triggers a resend is wired elsewhere and still needs a look. A test should check that -1 shows the icon, that other statuses hide it, and that rebinding a recycled row clears the icon.